The Kotlin builder DSL for DownloadFileInfo lags behind the message. The message now carries a download token and a download mode (a DownloadMode enum), but Kotlin callers cannot set, read or clear either in the DSL. There is also no `downloadFileInfo { }` entry point and no `.copy { }` on an existing message, so Kotlin code has to fall back to the Java builder. The DSL should cover the new fields, including the raw mode number. It should offer the same construct and copy entry points as the other messages, so download-related results can be built and adjusted the same way.

Right now `DownloadFileInfoKt.Dsl` wraps a `DownloadFileInfo.Builder` and has accessors for filePath, fileLength, totalBufferUsed, downloadThreadCount, the repeated process list, detailDownloadInfo, the optional lastDownloadError (with clear and has), and bytesPerSecond. The object closes right after bytesPerSecond's clear function. Nothing reaches `downloadToken` or `mode`. There are no top-level functions at all, so Kotlin code has no DSL-style way to start a new message or derive one from an existing one.

The gap comes from the schema moving ahead of the DSL: `string downloadToken = 1` and `.clouddrive.DownloadMode mode = 2`. I add `downloadToken` as a plain var with `clearDownloadToken`. For the enum I add two views. `mode` is typed as `clouddrive.DownloadMode`. `modeValue` is the raw Int, so a number the enum does not list can still be stored and read back. I follow the getter/setter `@JvmName` pattern the other properties use, so the JVM signatures stay predictable.

For the entry points I put `downloadFileInfo(block)` and `DownloadFileInfo.copy(block)` after the object at the end of the file, the same place WriteFileResult and RenameFileRequest put theirs. The factory goes through `Dsl._create(newBuilder())` and the copy through `_create(this.toBuilder())`. `_create` is internal and `@PublishedApi`, so the inlined call compiles in callers from other modules. I give the factory the `-initializedownloadFileInfo` JVM name, because the leading hyphen is not a legal Java identifier and that keeps it out of Java's reach. I could instead leave Kotlin callers on the Java builder, but that would make this message the odd one out among the DSL files.

The edge cases sit mostly around the enum. Setting `mode = UNRECOGNIZED` throws IllegalArgumentException from the builder, so I say so next to the setter and point to `modeValue` for unknown numbers. An unknown number stored through `modeValue` reads back through `mode` as UNRECOGNIZED. Fields the block never touches build as an empty token and mode number 0. Because `copy` starts from `toBuilder()`, only the fields assigned in the block change and the receiver stays as it was. The process list keeps its current semantics: add appends, addAll appends in iteration order, set throws past the last index, and clear empties only that list. While I'm in there I re-indent the clearProcess block and put blank lines between members, to match the spacing the sibling DSL files are getting.

Other things need a look before this compiles. The Java `DownloadFileInfo` and its builder must actually expose the download-token and mode accessors (get, set, clear for the token; get and set for both mode and its raw value), and `clouddrive.DownloadMode` has to exist in the package. The neighbouring DSL files probably need the same catch-up, such as the new fields on WriteFileResult and GetAvailableDriveLettersResult. I also want to check that nothing else already declares a top-level `downloadFileInfo` or `DownloadFileInfo.copy`, which would clash.

A test should build a message with `downloadFileInfo { downloadToken = "t"; mode = ... }` and read both values back. It should check that an empty block yields "" and mode value 0, and that storing an unlisted number via `modeValue` reads as UNRECOGNIZED while keeping the number. It should confirm that assigning UNRECOGNIZED to `mode` throws. It should show that `copy` changes only the assigned fields, leaves the original untouched, and that `clearDownloadToken` resets the token to "". A quick check that clearing process still empties only the list guards the reformatted block.